When the car detail bid sheet shows an auction with more than four price steps, a later auction update crashes the sheet instead of refreshing it. This happens with an end notice, a status change, a resume or a countdown start. The sheet should keep working: it should redraw the car info and, once the auction has ended, stop the user from typing a price. This matters because the server can send five or more steps, and losing the sheet at auction end breaks bidding for those cars.

In CarDetailBidPresenter, several update paths refresh the car info with showCarInfo(mDetailAuctionBean) and then call mAdapter.updateListView, passing false after an end or state change and true for bids, resumes and countdown starts. mAdapter is only set when bindAddPriceView binds the step list. When there are more than four steps, that adapter stays unbound, so mAdapter is null. The first push after that throws a NullPointerException before anything else can react. The accompanying test sets up exactly this case: five steps, then a status-4 end event posted on CAR_DETAIL_STEP_UPDATE_BID_REFRESH, after which the price editor must be disabled.

I could always create an adapter, even for the more-than-four layout. But that layout deliberately leaves the adapter unbound, and forcing one in would change how the sheet renders. A null check at each call site is smaller and keeps today's behaviour for the four-or-fewer case. I'm also adding a comment on the field saying when it is null, so later callers know to guard it.

There are four call sites in total: the one after the status-change refresh and three in the push handlers. All of them get the same guard. showCarInfo still runs before each guarded call, so the sheet still redraws without the step list. The test should cover the five-step sheet receiving an ended auction and confirm that edt_price is no longer enabled. That proves the end path gets past the adapter and the price is locked. Other uses of mAdapter in this presenter probably need the same look.